The warning dialogs in the transfer panel pass a bare `2` to `ButtonDialog` as the message type. A reader cannot tell from the call what kind of dialog it opens without knowing the Swing option-pane values by heart. Every one of these calls in `TransferPanel` should say plainly that it is a warning. The dialogs must still look and behave exactly as they do now. The same cleanup is going on in nearby dialog and scroll-pane code, so this panel should match it and not be left as the odd one out.

`TransferPanel` opens a `ButtonDialog` in several places. Each call passes a title from `Messages.getString(-903340547)`, a message string or formatted object, the integer `2`, and `getTopLevelAncestor()`. The calls sit in the alert path guarded by `alerted`, in several cases of the event handling (some of which then run `enableBox.setSelected(false)` and `transfer.stopAndWait(0)`), and in the branch that sets `warned`. The `2` is a message-type code. In Swing, `JOptionPane.WARNING_MESSAGE` is 2. Going by the sibling change in `SendMessageDialog`, where `1` becomes `INFORMATION_MESSAGE`, `ButtonDialog` probably takes the standard `JOptionPane` constants. Nothing is broken; the problem is that the magic number hides intent.

I will import `javax.swing.JOptionPane` and replace each literal `2` with `JOptionPane.WARNING_MESSAGE`. I considered a local constant in the panel, but the Swing constant is the shared vocabulary across these files and ties the value to its real meaning. Changing the `ButtonDialog` signature to an enum would be a bigger change that touches every caller, which is more than this cleanup needs. Because the constant has the same value, behaviour stays the same at compile time and at runtime. The titles, message keys, parent component and the surrounding control flow stay exactly as they are. I need to catch every `2` passed to `ButtonDialog` in this file and leave unrelated numbers alone, such as the argument to `stopAndWait(0)`.

Beyond this file, I should still check that `ButtonDialog` really reads its integer as a `JOptionPane` message type. If it maps the numbers some other way, the constant name would mislead readers. Since the value is identical, a test cannot tell the two forms apart. At most, a check could assert that these dialogs are still created with the warning message type, so a later edit cannot quietly change the icon.